The logging calls in RxPriorityComparator still go through the long-form Debugger.logStatus. Other files are moving to the short Debugger.s and Debugger.i names. The comparator's priority and start-time logging should use the same short form, so the codebase has one consistent logging style.

RxPriorityComparator logs each comparison under the "CHLUC.RXPM" tag through Debugger.logStatus. One call is in the priority-score branch. That branch builds its message with a StringBuilder holding channel names and then compares priorityScore(call2) against priorityScore(call1) for a descending order. The other call is in the time-comparison branch, which prints the result and the channel names. Elsewhere, logStatus is being replaced by Debugger.s and logInfo by Debugger.i. This file is one of the places where the rename still has to be applied. Otherwise the project mixes both spellings, and may not compile if the old names go away.

I only swap the method name. The tag, the message text and the comparison logic stay exactly as they are. The interpolation in the time branch still reads the start times again, so a null time still appears as t=null. I don't add a wrapper or alias, because other call sites call Debugger.s directly. Since behaviour is unchanged, the only thing to check is that it compiles and that log output still carries the "CHLUC.RXPM" tag. The remaining logStatus and logInfo callers across the project probably still need a look.